When the interstitial manager cannot show an ad, the caller's close listener is never told. An activity waiting on that callback to continue, for example to navigate on, just hangs. Callers should always hear back: closed with failure when nothing is shown. The lifecycle callback overrides also need to compile against their interface again.

In `NextInterstitialAd`, the show path checks a condition and, if it holds, hands `curActivity` (cast to `BaseSdkActivity`) and `this` to the loader. When the check fails, nothing happens, so `adsCloseListener` is silently dropped. Every caller of `BaseSdkActivity.showAds` continues its flow from `closed(...)`, so a dropped callback leaves the UI stuck. I'll add an `else` that calls `adsCloseListener.closed(false)`. That matches how the loaders report a failed show with `closeAds(false)`. The listener is non-null now that `BaseInterstitialLoader.showAds` takes a non-null `AdsCloseListener`, so no null check is needed.

I also need to make the `activity` parameter of `onActivityDestroyed`, `onActivityStarted` and `onActivityResumed` nullable. That is probably what the interface they override declares, and the `is BaseSdkActivity` checks already handle null. A test should check that, when the show condition is false, the listener is called exactly once with `false`. The test should also check that the success path does not call it twice.